Column classes use inconsistent names for the same ideas: header text, tooltip, the render hook and the value getter each go by several names in different columns. ModelIVColumn should follow one shared vocabulary, like its sibling columns, so the column code is consistent and easier to maintain.

ModelIVColumn sets m_name and m_tooltip in init, overrides customizeRenderer with a DataRow, and overrides getValue with a DataRow. Other columns are moving to one API: the fields m_header and m_toolTip, a renderCell hook, and getValue, both taking a RowContext. AuctionImbalanceColumn drops getDisplayValue and configureRenderer for these names. LendColumn drops customizeRenderer and getSlbValue. So this class has to follow, or its @Override annotations will no longer compile against the renamed base methods. I rename the fields and the two overrides. The bodies stay the same: the option-model colour logic and the early return when the option model is off.

The bodies call row.getSnapshot(). I still need to check that RowContext offers getSnapshot, or that the runtime type always does. MarkPriceColumn casts to TradingRow before calling it, so that is worth checking. A compile of the whole column package is the real test. Past that, a render check on Model IV header text, tooltip and colours should confirm nothing changed in behaviour.